PlusInfoFragment no longer builds: it reads the notification adapter from PlusInfoViewModel as a plain property, but the view model's accessors have been reworked. Update the fragment so the notification list recycler is again wired to the view model's adapter.

Right now setupRecycler sets a LinearLayoutManager on the recycler and assigns viewModel.adapter straight to it. PlusInfoViewModel now probably exposes the adapter through an explicit getter function rather than a Kotlin property, so that property read no longer resolves. The same mismatch runs through the other fragments. ParcelActioningFragment reads the adapter and contact through getters. DriverHeaderFragment and DeactivatedDashboardFragment push the driver through setters. Where a view model went the other way, the call site moves to plain property access instead. I'm going to follow whatever each view model now exposes rather than add compatibility properties back into the view models. That keeps the call sites consistent with the new API.

I also need the invoke extension from com.mirenix.driver.utils in this file. I should check which call in the fragment relies on that operator, since it is not in setupRecycler. One thing to verify is that getAdapter returns the same adapter instance each time, not a fresh one. Otherwise data the view model pushes would never reach the recycler. A test should pin down that the recycler's adapter is the view model's instance and that its layout manager is still linear.